The live-broadcast search fragment calls its refresh layout, the refresh/load-more listener and the toast helper through single-letter method names such as t, b, a, h, c and f. Nobody can tell from these names what a call does, which makes the paging code hard to review and easy to break. The fragment should use the descriptive public method names of these libraries instead, with the same behaviour: refresh stays off, load-more paging works as it does now, the no-more-data state resets on a new search, and both indicators stop when a list request ends.

The fragment disables pull-to-refresh with t(false) on HLiveBroadcastSmartRefreshLayout. Before it requests the list, it calls b(). It registers an OnRefreshLoadMoreListener through a(...) and implements b and a as the callbacks. Inside the load-more branch it calls h() when isLastPage is set. It shows toasts with ToastUtils.b. In the finish callback for "getLiveBroadcastListResult" it calls c() and f(). None of these names says which operation it is, so each call has to be matched to its real meaning before it can be renamed.

From how each call is used, I map them as follows. t(false) is setEnableRefresh(false). b() before a new request is resetNoMoreData(). a(listener) is setOnRefreshLoadMoreListener. On the listener, b is onRefresh, which is the empty one here because refresh is disabled, and a is onLoadMore, which holds the isLastPage check and the page increment. h() is finishLoadMoreWithNoMoreData(). c() and f() at request end are finishLoadMore() and finishRefresh(). ToastUtils.b is showShort. The same library calls appear in the video and nearby search fragments and in the matches screen, so the other call sites need the same treatment and a check that each mapping is applied the same way everywhere. One spot in the matches screen's onRefresh deserves a separate look, because there the b() call sits next to a reset of isLastPage.

The riskiest part is the listener, because its methods are overrides. If I swap a and b, the load-more logic ends up in onRefresh, where nothing ever calls it because refresh is disabled, and paging silently stops. So I check the bodies: the one that reads isLastPage and advances the page must become onLoadMore. The order of finishLoadMore before finishRefresh in the finish callback stays as it is.

I keep the behaviour exactly the same and only change the calls. The null-args toast still lets execution continue. The error branch still reads errMsg[1] and hides the list. A failed page is still skipped. The two-column spacing comment and the page size of 20 are not part of this change. Mixing behaviour fixes into the rename would make any regression hard to trace, so those belong in separate work.

A test should pin down several things. Refresh is disabled after view setup. A fresh search calls resetNoMoreData before getLiveBroadcastList. A load-more while isLastPage is set calls finishLoadMoreWithNoMoreData and sends no request. A load-more otherwise requests the next page. Both finishLoadMore and finishRefresh run after success and after failure of the list request. An error shows errMsg[1] through showShort and makes HLiveBroadcastNoDataRl visible.